The track details screen crashes when it is opened without a consumer product in its intent. This happens when a user taps to view the issue images, plays back the recorded issue audio, or submits a reason to cancel a repair. The screen can legitimately be opened without a product, so these actions should work instead of crashing. When no product is available, the brand and product identifiers should fall back to 0. Cancelling should still send the request and close the dialog.

Today three handlers dereference `consumerProduct` unconditionally. Two of them open screens: `IssueImagesActivity.createIntent` is called with `consumerProduct.getBrandID()` once image files are found, and `SpeakIssueActivity.createIntent` is called the same way once a sound file is found. The third, the cancel-repair dialog, calls `presenter.cancelRepair` with `consumerProduct.getConsumerProductID()`. The existing comment claims `consumerProduct` must be non-null because it comes only from the intent extra. That extra is not always supplied, so any of these taps throws a NullPointerException.

I could refuse the action or show an error when the product is missing. But the images, the audio and the cancellation are all keyed on `serviceRequestId`, and that id is still valid. The brand and product ids are secondary context. I'll guard each call with an inline null check and pass 0 as the fallback. That keeps the flows usable and needs no new helper. I'll also rewrite the two misleading comments so they say the extra is optional.

Some things still need a look. The receiving activities and the presenter's `cancelRepair` need to treat a 0 brand or product id sensibly, probably as "unknown", rather than using it as a real id in a lookup or API call. Other uses of `consumerProduct` in this activity may need the same guard. Tests should start the activity without the extra and confirm three things: the images and audio screens open with brand 0, `cancelRepair` receives product id 0, and the dialog still dismisses. A case with the extra present should confirm the real ids are still forwarded.